The track playback activity refers to its layout, views, strings, colors and drawables by raw integer resource IDs instead of symbolic references. Those numbers are opaque to anyone reading the code, and they silently break whenever resources are added or renumbered, so the wrong text, icon or view can end up being used, or a lookup can fail at runtime. The activity should refer to every resource by name. Its behavior must stay exactly as it is now: the same title, toasts, play/pause icons, touch highlight color and view bindings. Sibling screens are getting the same treatment.

Right now TrackPlayActivity passes bare integers everywhere a resource is needed. setContentView, every findViewById in onCreate, the getString calls for the title and the search-null, finished and failed toasts, the getColor in the touch-highlight listener, and the two setBackgroundResource calls in updatePlayButton all use literals such as 2131755689 or 2131297027. Nothing in the code ties these numbers to the resources they mean. Aapt regenerates the values, so any change to the resource set can shift them and the activity would quietly point at something else.

The fix is to import the project's R class, com.renvonia.cmsv6.R, and replace each literal with its symbolic field. Working out which name each number stands for is the real work. I match each one against the generated R values and confirm it by its context. The layout becomes R.layout.track_play. The title TextView is R.id.track_textview_title, the status text is track_text_dev_status, the info layout is track_layout_status_info, the back/search image is track_iv_search, and the control row is track_layout_play. The two buttons are track_btn_play and track_btn_stop, and the map is R.id.webview. For strings, the title prefix is track_title, the empty-result toast is track_search_null, the end-of-playback toast is track_finished, and all three failure paths share track_search_failed. The highlight color is title_btn_select_color, and the play/pause icons are btn_track_play and btn_track_pause.

I considered keeping the integers with comments, or wrapping them in local constants, but neither would follow renumbering. Using the R fields is the only choice that the compiler checks. It also matches what MonitorActivity and DeviceListActivity are getting in the same pass, where MonitorActivity's copy of the same highlight color becomes R.color.title_btn_select_color too.

A few details need care. The field startButton is bound to track_btn_stop, so I keep that binding even though the names disagree; renaming the field is a separate cleanup. The numeric literal that becomes track_search_failed appears three times, twice through getResources().getString and once through getString with the result appended, and all three must map to the same name. getColor(int) stays as it is. It is deprecated, but switching APIs here would mix a behavior question into what should be a pure mechanical change. The order of updatePlayButton's branches is unchanged: paused shows the play icon and otherwise the pause icon.

Every name I use has to exist in the current resources, or the build fails. That failure is actually useful, because it catches any mismatch at compile time rather than at runtime. Other classes in the package with the same pattern probably need the same treatment. The two sibling activities are covered, but I should grep the project for other literal resource IDs with the 2131 prefix.

Mostly the build is the test, since a wrong name won't compile. For behavior, I would check that onCreate inflates and finds every view without nulls, that the title reads the track title string followed by the vehicle name, and that updatePlayButton sets the play drawable when paused and the pause drawable otherwise. I would also confirm that the finished, empty and failure toasts show the expected localized text.